In the favorites screen, paging from one word to the next leaves the previous word's audio player alive. Each page change creates a new MediaPlayer without releasing the one already held. Only pausing the fragment frees the one it holds at that moment. Players left behind pile up and hold audio resources while the user browses favorites. The old player should be released whenever a new word's audio is prepared.

In FavoriteFragment, the method that plays a word's mp3 builds it from the app's files directory under "/cns/" plus the file name, then assigns a fresh MediaPlayer to myMediaPlayer every time it runs. Whatever player the field already held is simply overwritten and never released. onPause only frees the player referenced at that moment, so every earlier one is orphaned. The fix belongs right before the new player is created: if myMediaPlayer is non-null, release it and null the field. Doing it there rather than in the next/previous click handlers covers every path that reaches this method. The null check handles the first play, when nothing is held yet.

In FavoriteFragmentTest's paging test, I'll reach into the fragment through the existing field helper to grab the player held for the first word. After clicking btn_next, I'll assert through Robolectric's ShadowMediaPlayer that this instance is in State.END. The test method needs to declare throws Exception because the reflection helper can throw.